Tracking events of the RECIVE type are dropped silently by the map-based tracking entry point, because only click and browse events are forwarded. They need to be forwarded like click events. Also, initialisation crashes when no tracking implementation has been set. It should skip that step instead.

The map-based tracking method switches on `type` and only handles ON_CLICK and BROWSE. Anything else, RECIVE included, falls through with no log, so received events never reach `track`. RECIVE events come with the same UI_PATH and UI_ELMT keys as clicks, so I add a RECIVE case that mirrors ON_CLICK: the path from UI_PATH, "#" plus UI_ELMT as the element, and RECIVE as the type. I also update the comment so it stops saying only two types pass through. Other types stay silently dropped, which is unchanged behaviour. The `break` placement must be right so RECIVE doesn't fall into BROWSE.

Separately, the init path calls `iDataTrack.initContent(context)` without checking for null. If no implementation was assigned first, it throws. I'll guard the call with a null check. Setting the version should still happen whether or not an implementation is present. Tests should pin down that a RECIVE map reaches `track` with the "#"-prefixed element and that init with a null `iDataTrack` doesn't throw.